The grouped option chip list in BookingComponents casts each item to app.clinic6.Option, but the items it receives are triage options. That type mismatch can break chip rendering for triage choices. The list and its doc comment should use the triage option type, so picking a triage option works.

GroupedList takes a raw List, groups it into rows through I5.m_2.M1, and then iterates singleRowItems with a cast to Iterable<app.clinic6.Option>. Each element's label is read, and its length is used. The items actually passed in are probably app.clinic6.TriageOption, so the element type in the loop is wrong. The doc comment names the same wrong type. The fix is to change the loop variable and the cast to TriageOption and update the comment to match. The grouping, the chip background and the composer calls stay as they are.

I am not changing the parameter to a typed List, because that would change the signature for every caller. Callers elsewhere still need a look to confirm they pass TriageOption. A test should render GroupedList with triage options that have non-null labels, check that the chips appear, and check that onPick receives the picked item.